The chat templates screen has no test for a recruiter's own templates. Today TemplatesTest only checks that picking a template hands it back to the caller. Nothing checks that a personal template's options sheet opens the editor, that the edited text reaches the server and shows in the list when the editor returns, or that deleting removes the template from both the server and the list. The list screen should also keep its "use" buttons afterwards. This journey should be pinned by a Robolectric test in TemplatesTest so regressions in edit or delete show up.

TemplatesTest already launches TemplateChatActivity and checks that choosing a template returns RESULT_OK with a parcelable ChatTemplate in the "template" extra. It also has helpers I can reuse: waitFor, an edit helper that drives TemplateChatEditActivity from an intent, and Participants to sign up a recruiter and call the server. The personal-template path is the part with no test. That path is the options button, the Edit and Delete entries of its sheet, the editor round trip and the refresh after each.

Setup is simple. I sign up a recruiter and POST one chat template to user-templates with the Personal subtype, then launch the list and wait until its text appears. Finding the options button is the awkward part. It probably has no text or tag I can rely on. I can describe it in semantics terms instead: a node with a click action that is not the "use" button but sits beside one. Only personal templates carry such a button, so the match should be unique, though the shape of that row is worth a quick check. That needs the hasClickAction, hasAnySibling and hasText imports.

After tapping the common Edit string, the list starts the editor through the activity, not Compose. So I read Robolectric's nextStartedActivity with shadowOf and assert the component is TemplateChatEditActivity. I run it through edit with the new text and wait until recruiter.templates() reads Visit → "Come any day". Then I feed RESULT_OK back with receiveResult, so the list refreshes as it would on a real return, and wait for the new text to show.

For delete, I reopen the options, tap the common Delete string and wait until three things hold together: the server has no templates, the edited text is gone, and a "use" button is still on screen. The last check guards against the screen blanking out or erroring instead of just dropping the row. Any non-personal templates should survive, so the list should still render.